The notifications dispatcher calls the coroutine delay function through an unclear alias, yz4h. Readers cannot tell at a glance that the token retry and the delayed queued actions simply suspend. The dispatcher should call `delay` under its normal name, with no change in behaviour.

The dispatcher imports kotlinx.coroutines.delay under the alias yz4h, and where the alias came from is unclear. It is used in two places. In retrieveToken it waits RETRY_DELAY_TIME before calling tokenProvider.fetchPushToken. In the action-launching path it waits for a given time before checking whether the action is still queued. The alias adds nothing and hides what those suspensions are, so I will import delay normally and call it by name in both places.

The catch is the launch block. It already has a value named `delay` in scope, so the call reads `delay(delay)`. The value is probably a Long, which has no invoke operator, so Kotlin should still resolve the call to the imported suspend function. A clean compile will confirm that. Renaming the value would read more clearly, but I am keeping this change to the import. Behaviour stays the same, so the existing timing tests for token retry and delayed or cancelled queued actions should pass unchanged.